When I open the listened-records screen, it shows a "您还没有听过任何节目哦～" toast whenever I have no favorites, even if I do have listening history. The hint should appear only when there really are no listen records. As it stands, it misleads users who have history.

In ListenedEmptyHandler, message 264 interrupts the current thread, calls MainActivity.showListenRecords(activity), and then decides whether to toast the "nothing listened yet" hint. It checks MyApp.getInstance().settings.favorites for null or size <= 0. That is the wrong collection. The screen shows listen records, so a user with history but no favorites gets the toast, and probably someone with favorites but no history would not get it. The fix is to run the same null-or-empty check against settings.listenRecords. I keep the null guard, since that list may not be set up yet. I also update the class comment, which names favorites too. The progress dialog stays untouched.

For the test, I open home, click listenrecordButton with listen records present, and wait for the adapter. Then I assert that the toast was not shown, before the existing row checks for "The Silent Harbor". That captures the regression in the case where history exists.